In the wishlist influencer row, when a recycled slot later shows a different influencer, the follow state still reflects the first publisher that occupied that position. The wrong follow status gets shown and acted on. Each item should show and update its own publisher's follow state.

Inside WishlistInfluencerUI, publisherState is created with a bare remember around mutableStateOf(item.publisher), so it is computed once for the composition and never again. When the same composable slot is reused for an item whose publisher differs, the state keeps holding the old publisher. FollowButtonVM.create then receives the new profile id but the stale publisher state, so the follow button can show or act on the wrong publisher.

The smallest fix is to key the remember on item.publisher.profile.id, so a new id produces fresh state while the same publisher keeps its state across recompositions. Keying on the whole publisher object is another option, but it would probably reset the state on any change to that object, even for the same person, so the id is a steadier key. FollowButtonVM and ProfileVM are still built inline on every recomposition, and I am leaving that as it is. A test should compose the row with one publisher, then swap in an item with a different profile id and check that the follow state matches the new publisher. It should also check that recomposing with the same id keeps the existing state.